The profile screen crashes or misbehaves in several cases. If an account update is rejected with an empty or missing email error list, the app crashes instead of showing the phone error. A password update with no data or no message also crashes. A failed picture upload only hides the spinner, so the user never learns it failed. A profile reload whose reply arrives after the user has left the screen still runs against the old screen. Each of these should show the right message or do nothing, without a crash.

Several of these failures come from forced unwrapping. In the account update failure branch, the code reads data.error.email!![0] and, if that is empty, data.error.phone!![0]. A rejection whose email list is empty or missing throws before the phone error is checked. The password observer calls showAlertWithOutTitle(data?.message!!), so a null body or null message crashes. I want the email check to count a missing list, an empty list and an empty first entry as "no email error", and then try the phone list the same way. The existing rule stays: if both give nothing, the alert text is empty. For the password failure the alert gets an empty string, and showPassword() still runs, so the pop-up comes back.

The picture upload runs an OkHttp call on a worker thread. It only checks isSuccessful and never reads or closes the response body, which probably holds the connection open. Since only the status matters, I will close the body right after execute. A non-success status is already rethrown as IOException so it joins the network-error catch. That catch hides the overlay and prints the stack, but it tells the user nothing. I will show the exception message in an alert from the same runOnUiThread block. The alert goes through activity?, so a detached fragment just skips it.

callRetroAccessProfile observes the LiveData with activity!! as lifecycle owner. The observer therefore stays registered for the activity's whole life. A reply after the user goes back still calls into a fragment with no activity, and the handler force-unwraps data. Using the fragment itself as owner means a late reply reaches no one. I could guard each use of activity inside the observer instead, but the owner is the real cause, and switching it also stops observers piling up when the screen is opened again. The view lifecycle owner is another choice. The fragment is the smaller step and is enough for a reply that arrives after the fragment is popped.

Tests should cover three cases. First, a rejection with an empty email list and a phone message shows the phone message. Second, an update-password reply of "null" shows an empty alert and a new password pop-up. Third, calling callRetroAccessProfile, popping the back stack and reopening the profile leaves the old fragment detached and does not crash. Related fixes elsewhere, such as returning early in BaseFragment when the temporary picture file cannot be created, belong in the same test run.